The methods that check the hot-fix dispatcher before running name the dispatcher's result inconsistently. This class uses names like hasIsSupportForisWxInstalled inside the QQ class's isAppInstalled, which wrongly points at WeChat, and hasIsSupportForIinitLoginListener, which has a stray letter. Related classes use a bare h. Readers misread what the guard checks, and copying one guard to a new method spreads the wrong name. I want one clear, identical name for this result in every guarded method in this class and the related ones, with no change in behavior.

Each public method in QqUseCase, and each callback in the anonymous listener built by initLoginListener, starts the same way. It calls PatchProxy.proxy with the boxed arguments, the instance, changeQuickRedirect, a static flag, a numeric id and the parameter and return types. If the returned PatchProxyResult has isSupported set, it returns early. In isAppInstalled it returns the result cast to Boolean. Only the name of that local varies. It is hasIsSupportForActivityResult, hasIsSupportForlogin, hasIsSupportForisWxInstalled, hasIsSupportForIinitLoginListener, and hasIsSupportForonComplete and its siblings in the listener.

Those names cause the problem. hasIsSupportForisWxInstalled sits in a QQ class's isAppInstalled, so it looks like a WeChat copy-paste. hasIsSupportForIinitLoginListener has a typo. The prefix also suggests a boolean when the value is a result object that carries a payload. The other classes that change with this one, UserInfoUseCase, OtherLoginDialog and ConfigRepository, use the same per-method prefix or a one-letter h.

I'm choosing a single name, patchResult, and using it everywhere. I'm not keeping a per-method suffix and just fixing the typos. That would keep the copy-paste trap, because every new or moved guard needs the name edited by hand. A fixed name makes the guard a template that reads the same wherever it appears. I'm also not putting the guard behind a helper. Each guard passes a distinct id and exact Class arrays, and returns early from its own method. A helper can't perform that early return for the caller, and the comments say the boxing and Class arrays must match what the dispatcher expects. So I leave the call and its arguments exactly as they are and change only the local's name and where it is read.

One edge case needs checking. The listener is an anonymous class created inside initLoginListener after that method has already declared its own guard local. If the callbacks reuse the same name, their locals shadow the enclosing one. Java allows this because the new declarations sit inside a class body nested in the outer variable's scope, not in the same method body. Each callback reads only its own result, so nothing changes. The callbacks pass this and changeQuickRedirect. That probably resolves to the anonymous class's own field, as in the inner classes of OtherLoginDialog, and renaming doesn't affect it.

The change has to be mechanical. The ids 2599 to 2606, the static flag, the argument arrays and the return types stay the same. So does the Boolean cast in isAppInstalled. The same rename goes through UserInfoUseCase, including the static tagOf guard, which passes a null instance with the static flag set, and the Byte-boxed boolean in refreshSession. It also covers OtherLoginDialog, ConfigRepository and the other classes that use the guard. Any remaining occurrences of the old names probably mean a missed method, so I'll search for the hasIsSupportFor prefix and for PatchProxyResult declared as h.

Since behavior shouldn't move, a test should pin it down. With a redirect installed that reports isSupported, onActivityResult, login and the listener callbacks should return without running their bodies, and isAppInstalled should return the redirect's Boolean. With no redirect, the normal paths should run as before. A full build also confirms the shadowing in the listener compiles.